The check for the server's "log in again" response code is written as a bare 2000 literal in many screens, including this plan list fragment. The response checks should refer to one shared, named definition of that code, so it reads clearly and can be changed in one place.

In this fragment, the plan-list load and the delete callback each compare getCode() against a raw 2000 and call navigateToLogin() on a match. The success branch right beside them already uses HttpClient.SUCCESS_CODE. So the relogin code is the odd one out: a magic number repeated across screens. ChangePasswordActivity, ProtocolFragment, SalesTargetFragment, InvoiceDetailActivity and BusinessDetailInfoActivity all repeat the same comparison.

I'll add a RELOGIN_CODE constant to HttpClient next to SUCCESS_CODE and point every 2000 comparison at it. I won't put the check into a shared helper, because the screens react differently: some call navigateToLogin(), some call onRefresh2(), and ChangePasswordActivity checks the token and retries. The constant must hold exactly 2000 so behaviour stays the same. That includes the existing null guards and the toast fallbacks. The old "Code 2000" comment can stay as it is. I still need to search the rest of the project for leftover 2000 literals. A test should confirm that HttpClient.RELOGIN_CODE equals 2000.